On the edit profile screen, the province and city dropdowns can still be opened through their trailing icons while editing is turned off. The text fields are disabled, but tapping the icon still expands the menu and lets the user change a value they should not be able to touch. Also, picking a different province leaves the previously chosen city in place, so the profile can end up with a city that does not belong to the province. Both should be fixed.

Right now each dropdown sits in a Box with an OutlinedTextField and a trailing icon. When appViewModel.editProfActive is false, the field is disabled and cannot take focus. The icon's Modifier.clickable, though, has no enabled argument, so it toggles provinceExpanded or cityExpanded regardless of edit mode. The existing comment even says only the icon can open the menu in that state. The simplest fix is to pass enabled = appViewModel.editProfActive.value to both icon clickables. I prefer that to checking the flag inside onClick, because a disabled clickable also drops the ripple and click semantics. I'll rewrite the comment to say that both the field and the icon are disabled.

For the stale city, the province item's onClick sets viewmodel.selectedProvince and calls appViewModel.callCity(provId). It never touches viewmodel.selectedCity. I'll clear selectedCity to an empty string before assigning the new province, but only when the picked provinsi differs from the current selection. That way, re-picking the same province keeps the city, even though callCity reloads the same list. The comment above the loop needs updating to match.

The comparison uses provinsi.provinsi before the `!!`. A null entry still throws afterwards, as it does now. Tests should check that with editing off, tapping either icon leaves the menu closed. They should also check that switching provinces empties the city, while re-selecting the current province keeps it.